The privacy agreement dialog's two links, the user agreement and the privacy policy, pass their URL under a key obtained from `WebViewActivity.getInstance()`. The web screen then may not find the URL it should load. Both links should hand the URL over under the key the web screen actually reads, so each opens the right page.

Each clickable span in `PrivacyAgreementDialog` starts `WebViewActivity` and puts the URL string (`user_rule_url` or `privacy_rule_url`) as an extra. The key comes from `WebViewActivity.getInstance()`. A getter with that name probably does not return the extra key the activity reads its URL from, and the code itself is unclear on this. The companion accessor `urlExtraKey()` is the one meant for this purpose, so both spans should use it. Elsewhere, `WritingPlanHomeActivity` calls `WebViewActivity.getUrlKey()` for the same extra. I still need to check that `urlExtraKey()` and `getUrlKey()` resolve to the same key, so that every caller agrees.

The click handling otherwise stays the same, including the `context!!` dereference and the `SensorsDataAutoTrackHelper.trackViewOnClick` call. Related call sites for `AssembleWebViewActivity` and `CourseListActivity2` are being moved to their proper key accessors as well. A test should open each link and confirm the launched intent carries the expected URL under the key `WebViewActivity` reads.